Comparing or hashing a Gmdlineage whose lineage child is unset throws a NullPointerException. Maps and sets of fragments break as a result, even when those fragments are merely partly filled in. Two fragments whose lineage is unset should compare equal, and hashing one should simply succeed.

Gmdlineage.equals calls gmdLI_Lineage.equals on the other object's field, and hashCode calls gmdLI_Lineage.hashCode. If the field is null, either call throws instead of answering. The same pattern runs through the sibling fragments (Gmdscope, Gmdrole, GeoId, GmdLI_Lineage, the resolution and report classes and others), so I want one consistent fix, not a special case here. I could add explicit null checks, but java.util.Objects.equals and Objects.hashCode already treat null properly and keep each method a one-liner. Two nulls compare equal, null versus non-null compares unequal, and a null field hashes to 0. That keeps hashCode consistent with equals.

The class check before the cast stays as it is. A test should compare two instances with a null lineage (expect equal, same hash). It should also compare a null lineage against a set one, in both directions, expecting unequal and no exception.